The leave-logs fetch in the leave3 package still posts results using the old SuccessWrapper/ErrorWrapper types, while the rest of the app wraps results in the shared response-wrapper types. It should post those same types, so leave-log observers handle success and error like every other screen.

Right now LeaveLogsCoroutine calls fetchLeaveLogs on the repository, cast to LeaveDataSourceDelegate, inside an IO context. It matches a SuccessResponse to a SuccessWrapper carrying the data, and an ErrorResponse to an ErrorWrapper carrying the cause. Anything else throws NoWhenBranchMatchedException. The result goes out through leaveLogs.postValue. The biometric and fingerprint tasks already build DataResponse and ErrorResponse, and the repository's error result is checked as ErrorResponse2 there. So this file is out of step. Probably ErrorResponse now names the wrapper and ErrorResponse2 the repository error.

I'll match on ErrorResponse2 and post DataResponse(response.data) or ErrorResponse(response.cause). The else branch and the IO dispatch stay as they are. I'll drop the wrapper imports. The sibling leave3 coroutines and LeaveViewModel need the same change. The ShiftFetch one assigns value directly and needs an explicit ErrorResponse<Any>. Here, postValue probably lets the type be inferred from leaveLogs, but I should check that it compiles. A test should pin down that a successful fetch posts DataResponse with the data, and an error posts ErrorResponse with the same cause.